The preferences helper keeps a static in-memory map of ad counts by kind (2 = fill, 3 = shown) that nothing ever fills, so it is dead state. The dead map should go, while report code that reads and resets these counts keeps working unchanged.

Today AppPrefs holds a private static SparseIntArray, adShowCounts, described as ad counts kept in memory until the next report. The class only reads it through getAdShowCount and clears it through resetAdShowCounts. Since the array is private, only this class could write to it, and as far as I can tell nothing does. Before I drop it I still need to confirm that no other method in AppPrefs increments it. If none does, every read already returns 0, and the array and its android.util import add nothing.

I could delete both methods, but the reporting code probably calls them. Keeping the signatures lets those callers stay as they are. So getAdShowCount will return 0 outright, with a comment saying that nothing counts these kinds, and resetAdShowCounts becomes an empty method. The stored preferences are untouched. A test should check that getAdShowCount gives 0 for kinds 2 and 3, and for any other kind, both before and after resetAdShowCounts, and that calling the reset raises no error.